The "my level" screen has no way to work with the new noble page, which is wanted as one of its tabs. That page loads the user's noble identities and reports whether the tier being viewed is the user's own. Today the screen cannot receive either. It should accept both without breaking its existing tabs or its page-view tracking.

UserInfoLevelActivity currently hosts its tab fragments, such as UserLevelFragment and UserInfoLevelAnchorFragment, under a SlidingTabLayout. It tracks page views by pairing onPageStart in onResume with onPageEnd in onPause. The new noble page, UserLevelPrivilegeFragment, probably runs through UserLevelPresenter and UserLevelContract.View2, which hand it the user's noble identities (the first one is primary) and the tiers. That fragment probably reaches up to its host activity for two things: to store the primary NobleInfoBean, and to report whether the selected tier is the user's own. Neither entry point exists yet, so the fragment would have nothing to call.

I'm adding a nobleInfo field with setNobleInfo, and a showCurrentLevel(boolean) method. This activity has no current-level marker of its own, because the noble page draws its own. So showCurrentLevel is deliberately a no-op, and I document that instead of inventing UI for it. The onResume tracking stays untouched. I still need to check that the fragment actually calls these methods on its host. A test should check that setNobleInfo keeps the bean, and that calling showCurrentLevel with either value leaves the screen unchanged.